The cart's pack bottom holder still reads pack quantities through CartEngine's old pack-summary accessor. Other cart holders now read the edited-pack map instead. It should use the same source so that pack counts in the bottom bar match the rest of the cart after the engine's API rename.

Right now the method that works out `num` looks up a `CartPackSummary` with `CartEngine.getInstance().getPackSummaries().get(...)`. For a top-level pack it keys by `pack.getSuitId()`. For a nested pack it keys by `parentSuit.getSuitId()`. If no summary is found, the nested branch falls back to `pack.getNum()`. The sku view holder now calls `getEditedPacks()` where it used to call `getPackSummaryMap()`, and the pack view holder calls `getSelectedPacks()` for the checked-pack lookups. So the engine is moving to these names, and this holder probably won't compile against the old accessor any more, or it will read a stale map.

I'm only swapping the accessor in these two lookups. The keys, the null checks and the fallbacks stay as they are, so the behaviour should be unchanged. I use `getEditedPacks` and not `getSelectedPacks` because what's needed here is the edited quantity, which is how the sku holder uses it. A test should check two cases. With a pack edited in the engine, `num` should show the edited value. With no entry, the nested case should fall back to the pack's own num.